Opening a picked or shot picture for cropping, and turning a picked Uri into a file path, both rely on hand-written stream code that duplicates what the platform and our utility library already provide. The doc comments on these activities are also longer than they need to be. Simplify this handling while keeping behaviour the same: a missing or unreadable picture must still fail quietly rather than crash.

In ShootResultActivity.initData I open a FileInputStream on imgPath in a try-with-resources block, decode it with BitmapFactory.decodeStream, and ignore any IOException. BitmapFactory.decodeFile does the same thing. It opens the path itself and returns null when the file cannot be read or decoded, so the explicit stream and the catch become unnecessary. On failure mBitmap ends up null, which is probably what it held anyway when the open failed before. imageViewTouch then receives a null bitmap either way, and cropBitmap still has to cope with that. Once the stream code goes, the FileInputStream, IOException and InputStream imports go too. I also shorten the class comment and the cropBitmap comment, keeping their meaning: kind 7 (tool 11) saves to the album, 1 to 4 go on to recognition, and null is returned when the frame is off the picture.

The same kind of cleanup applies to SelPictureActivity.toFilePath. It currently returns a file Uri's path directly, and copies content into a "sel_" file in the cache with FileIOUtils, returning "" on failure. I'd swap this for UriUtils.uri2File, mapping null to "" so callers still see an empty path on failure. Exactly how uri2File resolves content Uris still needs a look. The PicturesTest helpers are being reworked alongside this, including how the fake album provider is set up and what insert returns. The tests should pin down that a picked picture still reaches the crop screen decoded and that a kind-7 crop still lands in the album.